The success branch of the comment-post callback is harder to read than it needs to be. It holds two local variables that both point to the same activity, and it adds a third for that activity's inner `activity` field. It should be tidied to use one clear reference, with exactly the same behaviour.

When the JSON array from the response is non-empty, the callback copies `loader.activity` into both `activityRef` and `parent`. It shows the deleted-message toast through `activityRef`. It reads `parent.activity` into `target` and posts the `com.applovin.impl.sdk.network.g` runnable, built with `target` and 5, via `parent.runOnUiThread`. Last, it clears `parent.tempString`. Two of the locals come from one source, so the aliasing only suggests a difference that is not there.

I'll collapse them into one `activity` local and pass `activity.activity` inline to the runnable, since `target` is used only once. The order stays the same: toast, UI-thread post, then clearing the draft, which still happens only on a non-empty array. The empty-array case and the IOException catch are left alone. The name `g` is unclear, but I'm not touching it. Because this is a pure refactor, a test should check that a non-empty response still shows the deleted toast, posts the runnable and empties `tempString`. It should also check that an empty array leaves `tempString` as it was.